Several aliases in the shared declarations file only rename library types: TaskSource, ActivityResultData, JsonBinder, ParsedJson, ParsedJsonArray, JsonTokenReader and ResultFuture. They hide what the code actually uses. Every use should name the real library type directly, and behaviour should stay the same.

In SessionHelper, runAsync builds its completion source with TaskSource(), an alias for Google's TaskCompletionSource<Any?>. It hands that source to a CallableRunnable running on BackgroundExecutor.INSTANCE and returns its task. The alias adds nothing. It only makes a reader look up what TaskSource is. Once the typealias is deleted, this call site has to spell out TaskCompletionSource<Any?>() and import com.google.android.gms.tasks.TaskCompletionSource. Otherwise the file stops compiling.

Because a typealias is fully erased, the resulting type is identical. The generic argument must stay Any? so the source still matches what CallableRunnable takes. Other users go the same way: AuthHandler, DelegatingSuspendLambda, TokenFetchRunnable and HubAdapter, where the Gson, ActivityResult, JsonArray and JsonElement aliases are also expanded. A search for any remaining alias references should still be done. No behaviour changes, so a clean build plus the existing tests is the check, probably with runAsync still returning a task that completes from the callable.